The account module's presenters and models still pass failures around as the old ErrorEvent type, but the shared network layer now reports failures as BaseBean through a renamed response callback. The account code needs to work with that so failures reach the views again.

RechargePresenter.onFail casts its generic msg to ErrorEvent and, if it is not null, hands it to mIRechargeInterface.rechargeFail. Its models implement the old response handler, whose onFailure takes an ErrorEvent. Now that failures arrive as a BaseBean, that cast would throw ClassCastException. So the presenter should cast to BaseBean and import it instead of ErrorEvent. The comment that names the expected type changes too. The null check and the call to the view stay as they are. I keep the unchecked cast rather than adding an instanceof guard, so that a wrong type still fails loudly as it does now.

The same change has to go through every presenter and model that uses the old names: WithDrawCashPresenter, AccountPresenter, RechargeModel, AccountModel, WithDrawCashModel and FundRecordModel, plus the javadoc that names the failure type. The view interfaces such as IRechargeInterface probably need their fail methods to accept BaseBean, and I still need to check that. A test should feed a BaseBean into onFail and check that rechargeFail receives that same object. It should also check that a null msg does not reach the view.